The OCR bridge has two problems in its recognize method. First, when the recognition activity returns an intent without a "StringR" extra, the result handler crashes with a null pointer instead of reporting an empty result. This happens for bank card and for both sides of the ID card. Second, each call to recognize swaps in new success and error callbacks but never releases the ones it replaces, so repeated scans leak V8 handles. Scans should survive a missing result string and stop leaking callbacks.

Right now recognize stores the success and error V8Functions in fields and reads them back later through OCR.this.success and OCR.this.error when the activity result arrives. Each new call just overwrites the fields. The earlier V8Function objects are never released, which probably leaks native handles in the V8 runtime. I'll release any existing callbacks before taking the new ones from the object. Releasing inside the result handler after invoking the callback looks possible, but it would break when a later call has already replaced the fields. Releasing at replacement time fits the documented "later call replaces" semantics. An earlier in-flight result will then call the newer callbacks, but that is already how the fields behave.

The crash is in three result handlers: bank card, ID front and ID back. Each calls getStringExtra("StringR").trim() directly, and getStringExtra returns null when the extra is absent. I'll read it into a local and fall back to an empty string before trimming. That keeps the downstream logic unchanged. For the bank card an empty string flows through as the results text. For the ID sides, "".split(";") gives a single empty element, which is below the six-field or two-field threshold, so resultJson stays "{}". The existing comments say that "{}" still reaches success when the status is 2. I'm not changing that; I'm only turning the crash into the same path that a short result already takes.

Tests should check two things. An intent lacking "StringR" must produce "{}" for the ID paths and an empty result for the bank card, with no exception. Calling recognize twice must release the first pair of callbacks exactly once.